Custom views that fix their own size in onMeasure call the shared setSize helper with the argument names widthSize and heightSize. Those names no longer match the helper's parameters, so the call sites need to name the arguments the helper now expects, width and height, so the views build and keep their fixed sizes.

In RoomMoreView's onMeasure, edit mode calls setSize with a WRAP_CONTENT width and a dp_40 height, passed as named arguments widthSize and heightSize. Outside edit mode, when the parent's height spec is not EXACTLY, only setHeight is called with dp_40. Named arguments in Kotlin bind to the callee's parameter names, so once setSize's parameters are called width and height, the old names stop compiling. GiftTargetUserView has the same call with dp_34 by dp_38. I could drop the names and pass the values positionally, but the names make it clear which value is the width, so I keep them and rename them.

Only the argument labels change. The values, the order, the isInEditMode branch and the setHeight fallback stay the same. I still need to search the project for any other setSize callers that use the old names. A build catches any I miss. A measure test that checks the dp_40 height in edit mode and the dp_34 by dp_38 size of the gift view would confirm that the sizes still apply.